When output creation hits a NullPointerException, the error is only printed to the console, so users watching the application's log see nothing and the run looks normal. The failure should appear in the log the same way other creation errors do. Separately, the thread's "writing" state is not reliably visible across threads.

In OutputThread's run loop, creation work sits inside a try block. Its EncryptedProcessException handler already reports through fireLoggingEvent with TYPE_ERROR_MESSAGE, but the NullPointerException handler only calls printStackTrace. That trace goes to stderr, which the user never sees, so an output that failed partway looks fine. I'll fire the same error logging event with ne.toString() and keep printStackTrace so developers still get the stack. Rethrowing or stopping the thread would change how the loop behaves, and I only want the failure reported. ne.toString() can be just the class name when there's no message, which is thin but matches how the other handler reports errors.

bWritting is a plain boolean. It is probably set by this thread and read from another, such as a UI or controller polling whether writing is in progress. Without volatile, the reader may never see the update. Making it volatile is enough for a simple flag that one side sets and the other polls. A compound check-then-act would need synchronization, and I still need to look at whether any caller does that. A test should force a null dependency during creation and check that an error logging event reaches the listener.